The cover flow's automatic scrolling keeps running after the fragment is destroyed. Setting the cover flow up a second time can also leave two scroll timers ticking at once. Scrolling should stop when the fragment goes away and never run twice, so no stray ticks touch a dead view.

In AutoCoverFlowFragment, the setup code builds a new Timer with an AutoScrollTask and schedules it at intervalMillis, both as the first delay and as the period. Nothing ever cancels that Timer. onDestroy only calls super. The timer thread therefore keeps firing after the fragment is gone. The handler probably has queued messages as well, and those would still reach a cover flow that no longer exists. If setup runs again, the old Timer is simply overwritten while it keeps running, so two timers tick at once.

My fix is to cancel any existing scrollTimer before creating a new one. In onDestroy I also cancel the timer and call handler.removeMessages(0) before super.onDestroy(). I still need to check that the task actually posts what 0 stands for. Both cancels need a null check, because the timer only exists once setup has run. A test should rotate or destroy the fragment and assert that no scroll happens after destroy. It should also check that calling setup twice yields a single tick per interval.